The phone-type string the enrolment sends for the selected phone-type button is produced only inside the second personal-details step. Other enrolment code, and tests, cannot get the same value for a given checked button. They need one consistent way to get it, so the submitted phone type always matches what the step sends.

Inside EnterPIIStep2, the phone type comes from decodeTable calls whose arguments depend on whether the checked radio button id is R.id.setSupportProgressBarIndeterminateVisibility. The arguments are odd expressions built from ViewConfiguration, TextUtils and ExpandableListView calls. The resulting strings stay unread. I won't copy those calls elsewhere. I'll add a package-visible static helper that takes the checked id and runs exactly the same two decode branches: the one for that id, and the one for any other id. It returns the interned result, so anyone calling it gets the same string the step sends. Any id other than that one, including one meaning no button is checked, takes the second branch.

On the consuming side, SubmitEnrollmentCallbackV2 is gaining putPhoneInfo. It writes the phone type and number under the keys subscriberFromBundle reads, and the helper's result is meant to go there. A test should pin down that each branch's output matches what the step itself sends, and that both branches give different strings.